The rider DAO implementation is written against types and calls whose names are unclear, such as h4.p_2, v.b_2, h4.t, fk.u_2.p and ki.w_2. It also imports Converters from a package path that does not match where the converter lives. Nobody can read or maintain this class, and it does not line up with the Room, AndroidX collection and Kotlin coroutine APIs the app actually uses. I want it expressed in those real library types, with behaviour unchanged, the same as the other DAO implementations being brought in line alongside it.

Today RiderDaoImpl holds its database as an h4.p_2. fetchTeamsByShortCodes takes a v.b_2 map and reads its size through a field called c. Queries are built with h4.t.e(count, sql), bound with t0, l and u, and run through a1.g_2.N. The Flow-returning methods return kj.h0_2 built by fk.u_2.p. The suspend-style writes go through h4.r_2.a or fk.u_2.s with continuation types named oi.d_2 or RiderListContinuation. The behaviour is fine. The problem is that none of these names say what they are. The sibling DAOs, for stages, individual rankings and jersey wearers, are being moved onto RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, RoomDatabaseKt, DBUtil and CursorUtil, and this class has to match them.

The mapping is mostly mechanical, but a few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order from the current factory, so every call site has to swap its arguments. DBUtil.query takes an extra cancellation-signal argument, and I pass null because nothing here cancels. The short-code column lookup has to stay on CursorUtil.getColumnIndex rather than the throwing variant, because the method relies on -1 to mean "no rows read, every key keeps its null team". The transaction calls map to beginTransaction, setTransactionSuccessful and endTransaction, and the shared statement maps to acquire and release, keeping the release in the finally block. The insert callable returns Unit.INSTANCE, and replaceRiders dispatches through CoroutinesRoom.execute with inTransaction set to true, the same as the sibling DAOs.

For the team map I use androidx.collection.ArrayMap. size() replaces the c field and keyAt replaces i. When copying a batch back, I cast the batch to Map<String, TeamEntity> in the putAll call so the Map overload is chosen unambiguously over the SimpleArrayMap one. The placeholder list comes from StringUtil.appendPlaceholders on a plain StringBuilder. I keep the 999-per-batch split and the recursion exactly as they are.

Some edge cases must keep working. An empty key set must run no query. When there are more than 999 keys, the code recurses per batch, and a count that is an exact multiple of 999 ends with batchSize 0 and skips the final step. A null short code is bound with bindNull and stays mapped to null. observeByStage still binds the argument against riders.id, and observeFirstByStage keeps its LIMIT 1. observeAll and observeByStage still register both "teams" and "riders" as observed tables with the inTransaction flag true, while the others observe only "riders".

Alongside this, the Converters import moves to app.data.converter. The transaction lambda passed to withTransaction is now referred to as DaoTransactionFunction instead of RiderListTransaction. The JerseyWearerDao interface signatures probably need their continuation and flow types updated to Continuation and Flow to match. I still need to look at the other callables and loaders this class refers to, and at the insertion adapter, to confirm they now expose insert and the Room base types.

A test should cover the following. 2,100 keys give lookups of 999, 999 and 102, with every value copied back. An empty map issues no query. A null key stays null. deleteAllRiders ends its transaction and releases the statement even when the update throws. replaceRiders leaves riders that are not in the list in place.